In MyinfoActivity, pressing Back shows the exit confirmation dialog, but the key also goes on to the default handling. The screen goes away even though the user never confirmed. Back should only show the prompt, so the exit happens only when the user picks 确定.

Today onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and builds an AlertDialog. The positive button is wired to ExitDialogListener2 and the negative button is 取消. Then it falls through to super.onKeyDown for every key, Back included. The comment even says every key event is still passed on. So Activity's default Back behaviour runs right after the dialog is shown, and the user never gets a real choice. The fix is to return true from inside the Back branch once the dialog is shown. That consumes the event, and the exit is left to ExitDialogListener2. All other keys still reach super.

I could override onBackPressed instead. Returning true keeps the existing structure and matches how LoverActivity is being changed. The comment needs rewording to match. A test should press Back, then assert that the activity is not finishing and that a dialog is showing. It should also assert that a non-Back key still reaches the superclass.